The provider type used for injected dependencies across the codebase has an unclear name, `kre`. It appears in `GlRenderer`'s fields and constructor and in many other classes, which makes the dependency wiring hard to read. Every use should refer to the type by a name that says it supplies an object on request, with no change in behaviour.

In `GlRenderer`, the renderer, scheduler and view providers are fields of type `kre`. The constructor takes those three plus a fragment peer, all as `kre`. Callers such as `ViewComponent` pass lambdas like `() -> rendererView` into them. The interface has a single method, `a()`, which hands back an object. That makes it a plain provider, but its current name says nothing about what it does. I want it to read as `Provider` everywhere. A wrapper or adapter around `kre` would add a layer without making anything clearer, so I am renaming the type itself.

The rename has to be complete. A single leftover `kre` anywhere breaks compilation. That covers implementations like `InstanceHolder`, `ProviderFactory` and `AccessibilityManagerProvider`. It covers sub-interfaces like `DependencyProvider`. It also covers casts such as `((kre) this.tracerFactory).a()` in `TraceFactory` and the one in `ToolbarClickListener`. Lambdas keep working because `Provider` stays a single-method interface. I still need to check whether any existing type is already named `Provider` in the package; `Provider3` exists, and there may be others. A clean compile plus the existing tests is the real check, since behaviour should not change at all.